The cash history DTO no longer builds against the domain model. The history and cash entities now use different constructor parameter names, so the conversion fails to compile. The DTO and its nested classes are also module-internal, which keeps code outside the module from reaching them. The DTO should convert into the current model again and be usable wherever the model is used, with the same field mapping and defaults.

Today `EvleraCashHistoryDto`, its nested `EvleraCashDto` and `MoreDto` are all declared `internal`. The conversions pass named arguments to the entities: `properties` to `EvleraCashHistory`, and `type` and `currency` to `EvleraCash`. The model's parameters are now probably `property`, `cashType` and `currencyType`, which would explain the failure. The same refactor shows up in `OrderDetailDto`, which is moving from Java-style setters to Kotlin property assignment. I'd rather rename the named arguments to match the entities than switch to positional arguments. Named arguments keep the mapping readable and make any later rename fail loudly instead of silently swapping values. I'm also dropping `internal` on all three classes, since code outside this module probably needs to reference them. I still need to check which callers that is.

The defaults must not change. `isEnded` still falls back to false, `lastId` to 0, `cashes` to an empty list, and the property to `Property.getDefault()`. `orderSheetNumber` stays nullable. Name, end date and created-at become empty strings, and amount becomes `BigDecimal.ZERO`. The "KRW" and "USD" branches still pick `CurrencyType.KRW` and `CurrencyType.USD`. A test should feed an all-null DTO and a fully populated one, then assert each entity field, especially `cashType`, `currencyType` and `property`.